On the agreements screen, tapping the help icon opens a help dialog. If the screen is then recreated, for example after a rotation or some other configuration change, that dialog does not come back with the right content. Users lose the help text they were reading. After recreation the help dialog should be shown again with the same agreement help text.

Tapping help_icon on AgreementFragment shows a LayoutDialogFragment. The fragment manager restores that dialog when the activity is recreated, but its content probably comes from something held only in memory, such as a layout or text passed in through a constructor or setter. After restoration that state is gone, so the dialog comes back empty or broken. The likely fix is to put whatever the dialog needs into its arguments through a factory, so the restored instance can rebuild its view. I prefer that to dismissing the dialog on recreation, because the user should keep what they were reading. Other places that show LayoutDialogFragment, such as the reserve flow, probably need to move to the same construction path. That is worth checking.

For the test, I push AgreementFragment with the real agreements, tap help, and wait until the dialog exists. Then I call screen.recreate() and wait for the restored LayoutDialogFragment's view. The test asserts that this view is a TextView whose text equals R.string.agreement_help. That ties the check to the actual content, not just to the dialog being present.